The voucher redemption record screen (核销记录) does not talk to its SmartRefreshLayout through the library's own refresh API. It starts loading with an unclear single-letter call. It attaches its refresh/load-more handlers through a callback type whose methods receive a lifecycle event instead of the refresh layout. Because of this, it is hard to tell whether opening the screen triggers the first load, or whether pull gestures reach the view model at all. The screen should use the standard SmartRefreshLayout refresh and load-more contract, the same one the order list fragments use, so its paging works predictably.

Right now `VoucherListActivity` subscribes to `getVoucherListLiveData()` and then calls `refreshLayout.q()` to kick things off. In the listener setup it passes an anonymous `StartStopCallback` to `refreshLayout.M(...)`. That callback's `onRefresh` and `onLoadMore` take a `LifecycleEvent`. Neither name says what it does against a `SmartRefreshLayout`. A lifecycle-event parameter is also not what the layout hands to its listeners. So whether the initial load and the gestures reach `loadVouchers` depends on an unclear contract.

I want to replace the start call with `autoRefresh()`, which is the layout's documented way to start a refresh on open. The listener should go through `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose callbacks take a `@NonNull RefreshLayout`. That means importing `RefreshLayout` and `OnRefreshLoadMoreListener` and dropping the `StartStopCallback` and `LifecycleEvent` imports, which nothing else in the file should need. `@NonNull` is probably already imported for other parameters, but I'll check. I'm choosing the combined listener over separate refresh and load-more listeners because `BaseOrderListFragment` is being moved onto the same interface. That keeps the screens consistent. The ordering stays as it is: observe first, then start the refresh, so the first result is delivered once the activity starts.

I'm keeping the bodies as they are in this step. The existing comment says `onRefresh` requests `getPageNum() + 1` and `onLoadMore` reloads page 1. That looks inverted compared with what each gesture usually means, so it needs its own look. A test should pin down three things: opening the screen leads to one `loadVouchers` call, a pull-down invokes the refresh callback, and a pull-up invokes the load-more callback, each with the page number the screen is meant to request.